When a file upload on the test screen fails, the progress bar closes and nothing else happens. The user gets no indication of what went wrong, and nothing is logged. The failure should be visible on screen and recorded in the log so upload problems can be diagnosed.

Right now `updateTest` calls `commonCmdService.upLoad` with a `ProgressCallback<FileInfo>`. Its `onError` only calls `closeProgressBar()`, so the `Throwable` it receives is simply dropped. From the user's side, a failed upload looks the same as the bar just disappearing. The screen already has `result_tv`, which is the obvious place to show the outcome, and `Logger.warn` with `TAG` gives a log trail. I plan to use both rather than add a toast or dialog, which would bring in new UI for a test screen.

The error argument could be null, so I guard on that. In that case the bar still closes, but I don't write "null" into the view. I use `String.valueOf(error)` so the text shows the exception class and message. I'm assuming this callback runs on the main thread, since `closeProgressBar()` already touches UI from the same place, but that still needs a look. I'll also update the method comment to describe the new error handling. A test should check that a non-null error sets `result_tv` and logs it, and that a null error only closes the bar.